The settings page gives no way to see or trigger the app's update check. Users can't tell whether they're on the latest release or ask for a check. The main settings page should gain an update section, placed after the account section, that shows the update check's status and lets users start a check.

SettingsMainPage currently ends its column with AccountGroup and a trailing 16 dp spacer, so nothing on the page surfaces UpdateController. The process now runs UpdateController.init and checkIfDue from ZendaNixApp, and UpdateBanner offers a sheet when a release is found. Without a settings entry, though, a user can't run a check by hand or see that none is pending. I'm adding AccountUpdatesGroup from the ui.settings package right after AccountGroup, separated by the same 14 dp spacer the earlier groups use, and I'm keeping the 16 dp bottom spacer last. Placing it next to the account section, rather than making a separate screen, keeps it one scroll away.

The settings test should scroll to "Check for updates" and assert "Tap to check" exists. That assertion holds only if no automatic check has run. TestZendaNixApp stamps last_check_ms before startup, so checkIfDue stays inside its cooldown and no test's process start makes a network call.